Icon models are built through more than one implementation. Some code uses app.image.IconModelImpl and some uses app.icons.IconModelImpl, and each has its own builder vocabulary: visible, checked, image. The AR room measurement UI, the region page and onboarding should all use one shared icon view model with a single hidden/shown convention. That way icon visibility reads the same everywhere and duplicate types can go.

Today ArRoomMeasurementUi builds the scanning-hint hand icon with IconModelImpl.builder().withIcon(Icon.ICN_HAND_AR).withVisible(true). Later, when the measurement step changes, it casts presenter.getImage() to IconModelImpl and calls setHidden. So one file already mixes a "visible" flag at build time with a "hidden" flag at toggle time. Other presenters use a different IconModelImpl from app.icons with setIcon and setChecked, and onboarding uses .image(icon). I am moving all of them to IconViewModel from app.iconview, whose builder uses withIcon and withHidden and whose setter is setIsHidden. That mirrors TextItemImpl.setIsHidden, which sits right next to it in the same method.

The main hazard is polarity. withVisible(true) has to become withHidden(false), not withHidden(true). The DETECTING_FLOOR branch keeps the icon shown and every other step hides it. The cast in the state handler only works if whatever calls setImage actually passes an IconViewModel, and the presenter's image getter type probably needs a look. In the region page, setChecked(!locale.equals(this.locale)) becomes withHidden with the same expression. I should confirm that this keeps the check mark showing only for the currently selected locale. Tests should pin down that the hint icon starts shown and that switching steps flips hidden on the icon and the description in the same direction.